When a user holds the push-to-talk button and lets go early, the 15-second auto-stop timer keeps running in the background. If they start a new voice message soon after, the leftover timer can stop the new recording partway through. Releasing or cancelling the press should end that press's timer, so each recording is cut off only by its own 15-second limit.

On ACTION_DOWN the handler starts a fresh CounTask with `new CounTask().execute()` and keeps no reference to it. The task sets count to 0, then loops while count <= 15, incrementing once per one-second sleep. At the 15th tick it calls AudioRecord.getInst().stop(). ACTION_UP and ACTION_CANCEL stop the recorder but leave the task alone. A short press therefore leaves a task still counting, and if another press starts a new recording, the old task reaches 15 and stops the shared AudioRecord instance in the middle of it. Both tasks also write the same count field, which probably muddles the timing further.

I'll store the task in a field and call cancel(true) on it in both ACTION_UP and ACTION_CANCEL. I'll also add an isCancelled() check to the loop condition so the task exits cooperatively. A cancelled task is then not supposed to call stop() later. Sharing a single count field between overlapping tasks could be reworked, but cancelling the previous timer is the smaller fix. AccompanyActivity has the same pattern and needs the same treatment. A test should check that a press-release-press sequence keeps recording past the point where the first press's 15 s would have elapsed, and that a held press still gets cut off at 15 s.